When a user reads a knowledge page in the book viewer, the page is recorded in the local database, but it never appears in the app's reading history screen (the activity list for this app with type 3). Users expect pages they have just read to show up in their history without doing anything else. Reading a page should make it appear in that history list, by its page title (for example "急性阑尾炎"), soon after the page finishes loading. A test should cover this.

In KnowledgeDetailActivity, once the web view finishes loading a page, the activity writes a row into the local "konwlege_active" table with the date and a type of "1". Nothing else happens after that. The history screen, ActiveActivity opened with an appid and typeid "3", probably builds its list from data that is synced or saved elsewhere and not straight from that table. So a freshly read page stays out of the list. The existing SaveHistoryTask, which takes the application, looks like the piece that moves this local activity into the history. It still needs a look to confirm that it reads "konwlege_active" and what it sends through the SOAP client.

I plan to start a new SaveHistoryTask(app).execute() right after the insert, inside the same success branch. The 404 branch stays as it is. Starting it there reuses the existing task and leaves the page load alone, because the work runs asynchronously. I'd rather do that than have ActiveActivity query the table itself. That other route would duplicate the sync logic and would differ from how history from other places is shown.

For the test, I install the test database, set up the SOAP service URL, and open the detail activity for "外科学-普通外科-急性阑尾炎". Then I fire the shadow WebViewClient's onPageFinished with the last loaded URL. Next I open ActiveActivity for appid "1", typeid "3". Because the task is async, I poll with TestBackend.waitFor for up to 10 seconds. On each try I pause and resume the activity so it reloads, then assert that the rows under apply_name are exactly ["急性阑尾炎"]. That checks both that the entry shows up and that the title is cut down to its last segment.